On the settlement screen, if the order-and-pay request fails (for example, the server returns an error), the pay button stays disabled. The shopper cannot retry and is stuck. A failed request should give the button back so a second tap can place and pay for the order.

The pay button is turned off when the shopper taps it, and it is turned back on in a failure branch of SettlementFragment. That branch switches on the request id and currently re-enables payButton only for case 155. The order-and-pay call probably uses id 166, which falls through to the default branch, so after a failed order_and_pay_v1 the button stays disabled for good. The fix follows the existing pattern: add a case 166 that calls payButton.setEnabled(true). I prefer this to re-enabling the button for every failure in the default branch, because other requests may fail while a payment is still in progress, and those should not hand the button back. I should still confirm that 166 really is the order-and-pay request id.

The test should pin down the full path. First, make the server fail order_and_pay_v1 with a 500, tap tv_to_pay, and wait until the button is enabled again. Then heal the server and pay successfully, expecting the order to reach status 2. One catch is that SafeClickListener ignores taps that come within CLICK_INTERVAL of the last one. The test therefore has to wait out that interval before the retry, or the second tap would be swallowed and the test would fail for the wrong reason.